The full sync saves many catalog tables, but it never stores structural units, locations or label types from the server in the local database, so those catalogs stay empty or stale on the device. The sync should save them like the other tables. Screens and documents that rely on them depend on this.

Right now the structural mapper file only turns a StructuralDb or a StructuralUnitDtoV2 into a StructuralSyncEntity. Nothing maps the server DTO to the local row, so the sync repository has nothing to pass to structuralDao.insertAll. I'll add a plain toDb on StructuralUnitDtoV2, in the same style as the location and label type mappers, so each table entity stays a one-line saver. The DTO carries less than StructuralDb holds. That means branch, fullCode, userInserted and userUpdated have to be null. dateInsert and dateUpdate become millis through getMillisDateFromServerFormat.

The name fields need some care. Either name or catalogItemName can be missing, so each one falls back to the other and then to an empty string. The test fixture's structural unit only has a name, so catalogItemName takes it. Beyond the mapper, SyncRepository needs the new DAOs and table entities, and the test has to wire in those DAOs and serve the resources. The test should check that su-1 is stored with "IT department" in both name fields.